The call sites no longer match the shared UI composables, whose callback parameters were renamed. Passing `onWoman`, `onMan` and `onBack` to `UserSexWalkthroughMain` no longer compiles. The user-sex walkthrough should build again and still dispatch the same Woman, Man and Back intents.

Today `UserSexWalkthrough` handles the system back press through `BackHandler` and then renders `UserSexWalkthroughMain` with a `statusBarsPadding` modifier. It passes three lambdas named `onWoman`, `onMan` and `onBack`, each dispatching the matching `UserSexWalkthrough.Intent`. Across the onboarding and other screens, the composables now probably take `...Action`-style callback names: `backAction`, `createAction`, `loginAction`, `skipAction`. For this screen that means `femaleAction`, `maleAction` and `backAction`.

The fix is to rename the named arguments at the call site and leave the intent wiring alone. I'll keep Woman mapped to `femaleAction`, Man to `maleAction`, and Back to `backAction`. I won't add compatibility overloads to the composable, because every other call site is being migrated the same way. The other call sites in this sweep also need updating. I still need to check for any previews or tests that call `UserSexWalkthroughMain` with the old names. A test should confirm that tapping each button dispatches the intended intent, especially that female and male aren't swapped.